The prosystkey command takes a version and a base64 key. It should fail cleanly when the prosyst_key value is not valid base64. It must also leave no key directory behind for that version, just as it already does for a climbing version or a missing key.

Today the handler for prosystkey, in both the machine and comm paths, refuses a version that climbs out of the security directory (such as "../x") and refuses a request with no key. The machine tests pin both cases; the comm tests pin the climbing version and a request with no version. A key that cannot be decoded is not pinned. It probably either surfaces as an unhandled decoding exception or gets caught only after the version directory has been created. That would leave security/prosyst/<version> behind. The fix is to decode the key before touching the filesystem and report FAILURE when decoding fails. Catching the error after writing starts would still leave a stray directory.

Each handler's test needs one more case: version "3" (or "8" on the comm side) with prosyst_key "not base64!". It should assert FAILURE and assert that the version directory does not exist. The test names should grow to mention the unreadable key. Both handlers need the same check, and they may share the decoding helper, which still needs a look.